The order group adapter no longer builds against the project's current view APIs. The symbol view is now set through a Kotlin property, and the project's visibility check is a function rather than a property, so these call sites fail to compile. The adapter needs to build again with its expand/collapse and symbol display behaving exactly as before.

In OrderGroupAdapter's view holder, bind calls setSymbol(it.instrument) on the SymbolView. Both the bind and the click listener in init read detailsGroup.isVisible as a property. SymbolView probably exposes symbol as a Kotlin property now, so a setSymbol call from Kotlin no longer resolves. The visibility check the project relies on is probably an extension function on View, called as isVisible(), rather than the androidx property. Related call sites elsewhere are moving the same way: visible(view) and gone(view) become view.visible() and view.gone(), and setters on other custom views become property assignments. So I will fit this file to those same APIs and not add local shims or wrappers.

The fix is small: assign symbol directly, and call isVisible() in both places. It is important that the expanded/collapsed logic reads the same signal it did before. The detailsGroup visibility still decides whether bindTrades runs on bind, and it still decides the expand flag on click. Whether isVisible() treats INVISIBLE the same way as the old property is worth a quick check. A test should pin down four things: a collapsed row binds no trades, clicking it builds the trade rows, rebinding an expanded holder rebuilds its trades, and the instrument reaches the SymbolView.